In the image cache helpers, the variable holding the hamburger_cache directory is named imageFile, which suggests a single image. It should be renamed so that readers can tell the directory apart from the file being stored or loaded. No behaviour should change.

In storeImage and the matching load method, a File pointing at the hamburger_cache folder under getFilesDir() is called imageFile. Then the actual icon file is built from it as file. storeImage calls mkdirs() on it, deletes any existing file, and writes the bitmap. The loader opens the file and returns null if it is absent. The name imageFile is misleading next to file. I'll rename it cacheDir in both methods. I'm not extracting a shared helper for the path, because this is a naming cleanup and should stay behaviour-neutral.

The same kind of cleanup is probably worth doing for other unclear names in the project, such as numbered locals like callResult1 or a Response called list. Each rename has to cover every use within its own scope. No test should see a difference. If I check anything, it is that a stored icon loads back from the same hamburger_cache path and that a missing file still yields null.